The AdService interface uses misleading names. isFormatEnabled really checks whether enough time has passed since the last ad, and its int argument is an extra delay, not a format or priority. The list parameters called "formats" are really networks to skip. The names should say what the methods do, so callers stop misreading the show and preload API.

In InterstitialAdManager, isFormatEnabled returns true only when lastLoadTime is positive and the time elapsed since lastLoadTime is at least AdConfig.interstitialDelay plus the int argument. That argument is already documented as an extra delay. The interface still calls it priority on isFormatEnabled and showAdAt, and the implementation calls it formatCode, so the intent is hidden. I'm renaming the method to isIntervalPassed and the argument to extraDelay. The List<AdNetwork> arguments on showAdList and preload are probably networks to leave out, so I'll call them exclusions. The request parameter becomes callback, and setEnabled's flag becomes enabled.

This is a rename only; the behaviour stays the same. Renaming, rather than changing what the method does to fit the old name, keeps current callers working. Callers have to change with it: InterstitialAdManager's override, its showAdAt call, and the comment in the constructor that mentions the method. AdManager.isNetworkEnabled delegates to the service, so it now calls isIntervalPassed. Its own priority name still needs a separate look. A test should pin down the timing bound: with interstitialDelay at 30000 and extraDelay at 5000, a show is refused before 35000 ms and allowed from then on, counting from construction.